Three helpers in ContentSpanHelper misbehave. The blocking equation-label bitmap fetch can hang or fail when called from the main thread. Themed colours given as raw values rather than resource references crash or resolve wrongly. Saving a video poster keeps going when the poster has no resource path. Each of these should return a sensible result instead.

fetchEqLabelBitmapSync subscribes on the io scheduler but then observes on the Android main thread before calling blockingFirst. When the caller is on the main thread, it blocks waiting for an emission that must be delivered to that same thread. That can deadlock. Off the main thread, the hop is pointless. I'm dropping the observeOn so the result comes straight back to the blocking caller. onErrorReturnItem(ErrorStatus()) stays as it is.

In getAssessmentsColorRes, when resolveAttribute gives resourceId 0, typedValue.data is already a colour value. The current code passes it to ContextCompat.getColor as if it were a resource id, which probably throws Resources.NotFoundException. So I return data directly in that case and only call getColor when there is a real resourceId.

In saveVideoPosterToFile, `?: null` does nothing, so a missing poster path falls through. Returning null early is what the function's String? return type suggests. The later null check then becomes redundant but is harmless.

A test should cover a raw-colour attribute, a resource-colour attribute, and a poster with a null resourcePath.